Once the pay-at-pump flow has a location, the scan view model has no single step that looks up the nearby pay-at-pump store and reports the outcome. When the backend says pay-at-pump can't be served at that location, the screen should show the specific message the backend sends (title, text, store name, code), flagged as unavailable for the "PapUnavailable" and "NoNearbyStoresPap" cases. Other failures should go through the usual error path, and a spinner should show while the lookup runs.

McoScanViewModel already has scanningLiveData, storeLiveData and errorLiveData, and it has getNearbyPapStoreUseCase. What it lacks is a suspend step that takes a known Location, possibly null, and returns the Store or null. I plan to make it suspend so the caller can chain it after the location fetch. I'll set scanningLiveData true, collect the use case's lookup flow with last() so only its final emission counts, then set scanningLiveData false. If last() throws, for example because the flow completes empty, the spinner stays up, so I should check that the use case always emits at least once. A SuccessResult is cast to Store and returned. On an ErrorResult, a CustomMessagingException becomes a McoPapError on storeLiveData, built from the messaging model's title, text, storeName and code. The unavailable flag is true only for "PapUnavailable" or "NoNearbyStoresPap", matching the codes PapLocationHandler sorts, and I probably need to confirm that handler agrees. Any other exception goes to errorLiveData. Either way the function returns null.

The model is nullable, so every field is read null-safely, and a missing model still produces an error with null fields and the flag false. Tests should cover four cases: success returns the store and clears scanning; each of the two codes sets the flag; some other code leaves it false; and a plain exception reaches errorLiveData without touching storeLiveData. Callers elsewhere also need to use this new step.